The static helpers on AudioPlayerActivity have meaningless names such as access$5100, access$5300, access$5500 and access$3300. This makes the track-info callbacks and the loader listeners hard to read and maintain. Each helper should carry a name that says what it does.

The track-info callback removes dialog 3 and then calls access$5300, which only calls removeDialog(2) so the info dialog is built anew. It fills the info fields, then calls access$5100, which blanks null tags such as infoArtist. It sets showingTrackInfo and calls access$5500, which nulls errorMessage and clears errorView before showDialog(2). Elsewhere, access$3300 starts AudioService with the loaded path. The doc comments already state each purpose, so I take the names from them: removeInfoDialog, blankMissingTags, clearErrorMessage and playLoadedTrack.

This is purely a rename. Call order stays the same, including the Runnable fallback that clears the error before filling the fields while onTrackInfo does it after, and I only reword the comments that cite the old names. Every caller in the $16, $17 and $18 classes of both activity variants has to switch. I still need to search for any other reference to the old names. A build plus the existing behaviour checks should be enough to confirm nothing changed.